The field on BetCalculatorActivity that holds the user's available bet_coins is named pendingCount. That name suggests a count of pending purchases or items, not a coin balance, so code that reads or writes it is easy to misread. It should be renamed so that its purpose is clear.

The activity's int field pendingCount is written only by LoadProfileCoinsTask.parseProfile, which stores jObj.getInt("bet_coins") in it when the status is "ok". It is read in two places. CloseBetClickListener.onClick compares it against totalStake before inflating the close-bet view, and SetToDifferenceClickListener subtracts the other selections' stakes from it to fill in a value. Every use treats it as the coin balance, but the name hints at something pending, which is probably confusing next to the billing code that sits beside it. I want the field to be called betCoins to match the JSON key it comes from.

This is a pure rename, so behaviour must not change. The declaration, the assignment, both readers and the explanatory comments have to move together. Any other reference in the project still needs checking, because a leftover reference would break compilation. The fallback behaviour stays exactly as it is. Before the task finishes, or when parsing throws, the field keeps its previous value. No new test is really needed. A build plus the existing checks of the close-bet comparison are enough to show the rename is complete.